Music widget #3 no longer fits the current widget framework. It still refers to the old base-class hooks and helper names, so it probably does not compile or plug in like the other widgets. It also has a visible bug. When the user has not picked a text colour, the song title and other text are drawn in a colour taken from the widget's numeric id, in both the live widget and the preview. The widget should build against the framework again, and it should use the app's standard default text colour. Its tap, launch and media-key behaviour must stay exactly as it is.

Today MusicWidget overrides onViewClick and returns a WidgetResult from createRemoteViews. It is annotated with WidgetBinding and WidgetConfig, and it calls helpers named BoolSettings, Logger, ViewOptions, AppLauncher.launchApp and showTip. Another widget in the project already imports WidgetDesign, WidgetInfo, BaseRemoteViews, LogUtils and AppUtils, so the framework probably exposes those names now and this file drifted. The @Override on onViewClick is a sign of this: if the base class hook is now onClick, that annotation alone stops the build. So the first job is to move every reference over without changing what the code does. That means the square-background flag, the layout-mode integer, the blur background view holder with its sizer.bindParams call, the app-launch helper and the hint shown when the notification listener is off.

The colour bug is the one real behaviour change. The preview sets themeColor to params.widgetId outright. createRemoteViews passes params.widgetId as the fallback to ColorSettings.getColor. An id is just a number, so the text colour ends up as whatever ARGB value that id happens to encode. Often that is nearly transparent, and it changes from one widget instance to the next. The fix is to read the shared default text colour, which I expect to come from a ColorDefaults.textColor() helper. I use it as the fallback in createRemoteViews and as the fixed colour in the preview. A saved user colour still wins, because getColor only falls back when nothing is stored.

I could instead hard-code a colour in this widget. But then this widget and the rest of the app would drift apart whenever the theme default changes. Pulling the default from one shared place keeps the preview, the live widget and other widgets consistent.

In the click wiring, prev and play are chained through ViewFactory.bindClickIntent, and the final intent is attached to next with remoteViews.setOnClickPendingIntent. The remote-views wrapper the builder hands out probably calls that method setClickIntent now, so both branches that wire the three buttons change together. The fallback branch that uses one pending intent built from the widget type name stays as it is. The new ViewHandle helpers cover parentViewItem's calls, so I still need to check that those signatures line up with how this file calls them. onClick has a few routes to keep. A body tap only shows the hint while the listener is disabled. Tapping the art or the title area opens the permission activity or launches the selected app. The transport buttons send type codes 0, 1 and 2. When there is no live media controller, the selected app is launched instead of sending a key.

Beyond the renames and the colour fix, nothing else should move. The preview still forces the preview state to 0 first. It still shows the fixed sample title, and the layout and visibility logic for the square background stays the same. The Logger calls in the media-key switch become LogUtils with the same messages. Other files, like the GIF widget, are changing alongside this one, so I will compile the whole module rather than trust this file alone.

A test should drive a real session through the widget. It should check the title text and artwork. It should check that tapping pre, play and next sends KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT in that order. It should check that the last track stays shown after the session ends. It should also check that a tap without listener access leads to the permission activity, and that the title is drawn in the default text colour rather than one tied to the widget id.